The forward-friend list adapter no longer lines up with the current forward data model and friend info provider. The user field, the creation timestamp, the name accessors and the provider callback interface have been renamed or reshaped. The provider can now report no friend info at all, and the adapter does not handle that case. The adapter should compile against these APIs again and keep showing the same avatar, VIP badge, time and name. When no friend info comes back, the row should still show the forwarder's own name.

Right now onBindViewHolder reads vipType and profile through data.userInfo with !!, so a missing user throws. It formats data.createdAt, and bindNickname registers a FriendInfoCallback whose onFriendInfo takes a non-null NewFriendBean. It then reads notename, displayName and userInfo!!.name directly. The model now exposes the user as data.user, which is probably non-null because the sibling CommentLikeAdapter dereferences item.user freely. The timestamp is now createAt, and names come through getName() and getDisplayName(). The provider's fetchUserInfo now takes a FriendInfoListener whose onFriendInfo receives a nullable NewFriendBean, so the current code no longer fits.

I am moving the adapter onto the new names rather than adding shims on the model, so it matches how CommentLikeAdapter is being updated alongside it. The nullable callback is the real behavioural point. When userInfo is null I fold it into the empty-notename branch, so the row falls back to data.user.getName(). Otherwise a recycled holder would keep the previous row's name. Both branches of the VIP check still set visibility for the same recycling reason. The stale "throws if userInfo is null" comment goes away, because that !! goes away. appContext!! stays as is: binding before any holder is created still throws, and that is outside this change.

Tests should pin down the name logic. A null provider result should show the forwarder's name, and so should an empty notename. A non-empty notename should show getDisplayName(). The time text should come from createAt. A recycled holder should flip the VIP badge correctly between a positive vipType and zero.